The pre-payment screen's view fields are named for roles they don't play, which makes the code misleading to read and risky to change. The field called "progress" actually holds the whole pre-pay layout. The "spinner" is the title bar's back button. The "back button" is really the title bar's close button. The "content" view is the title logo. Anyone editing this screen has to cross-check every field against its resource id. The fields should say what they hold, and the needless casts on view lookups should go. The screen's runtime behaviour must stay exactly as it is.

Right now the activity looks up seven views in its setup path and stores four of them in fields whose names have drifted from what they hold. The field progressView gets obratixIdPrePayLayout, the container for the whole pre-pay UI. It is hidden at start while the progress dialog runs, and shown once the pay-condition check comes back. The field backButton gets obratixTitleClose. The field spinnerView gets obratixTitleBack. The field contentView gets obratixTitleLogo. None of these holds a spinner or a generic content area. The names probably made sense at some point, but now they point a reader at the wrong element.

The risk is concrete. In the result callback the code wires "backButton" to onBackPressed, hides "spinnerView", and shows "backButton" and "contentView". To a reader that seems to say "hide the spinner, show back and content". What really happens is that the title's back arrow is hidden, the close button is shown and given the back behaviour, and the logo is shown. Someone fixing the title bar would likely touch the wrong field. So I rename each field after its resource: prePayLayout, titleBackButton, closeButton and logoView. I keep the existing normalPanel and limitedPanel names, since they already describe the permitted and unpermitted minor layouts well enough.

I considered changing the resource ids or the layout to fit the old names instead, but that is backwards. The ids are shared with the XML and possibly with other screens, while the fields are private to this class. Renaming the private fields is contained and changes nothing outside the file. While I'm in these lines I also drop the (View) casts on findViewById. The method already returns View, so the cast is noise. The TextView cast on obratixTitleContent stays, because it is a real narrowing needed to call setText. The same tidy-up appears in the payment activity, which drops an unneeded cast and renames its misnamed locals in the same spirit.

Behaviour has to stay identical, so I check each use site maps one-to-one. The initial GONE on the pre-pay layout, the close listener in both the limited and normal branches, the order of the three title visibility calls, and the final VISIBLE on the layout all keep their targets. Only the identifier changes. Both branches assign the same onBackPressed listener to the close button, and I leave that duplication alone because merging it is a separate change. The callingPid read and the "提示" title text are untouched. Any other references to the old field names elsewhere in this class still need a look, so the compiler should be the final check that nothing refers to them.

Nothing else in the file's logic needs to change. Because the fields are private, no other class can be affected. The confirm buttons inside the panels are already held in well-named locals, close and next, and only lose their casts.

A test should pin the observable state rather than the names. Before the condition check returns, the pre-pay layout is GONE. After a permitted result, the normal panel is visible, the limited panel is gone, the title back button is GONE, and the close button and logo are VISIBLE. Tapping close behaves like pressing back. After an unpermitted result, the panels swap but the title bar ends in the same state. If those assertions hold both before and after the rename, the refactor has changed nothing users can see.